The screen for choosing a testament message type has several fragile paths when attaching media. On a fresh install the target folders for images and documents may not be created if parent folders are missing. When a picked image can't be decoded, or re-encoding it fails, the code carries on as if nothing went wrong: it can crash or attach a broken file, and the output stream can stay open. Document paths containing a literal percent sign or a plus break. Leaving the screen also doesn't stop pending handler work or free the audio player. All of these should be made reliable.

Right now each branch that copies media into our storage checks whether the target directory exists and calls mkdir() if it doesn't. mkdir() only creates the last path element. If MyConstants.TELVEFEN_TESTAMENT_IMAGESS or the documents path has a missing parent, the call quietly fails and the next write fails too. Switching to mkdirs() in the image, the second image-like branch and the documents branch fixes that without changing anything when the parents already exist.

In the image branch we decode imagePath with BitmapFactory.decodeFile and re-encode it in place as JPEG at quality 50. decodeFile returns null for unreadable or unsupported files, and then bitmap.compress throws an NPE inside the try, where the empty catch swallows it. The try around the stream also swallows every exception silently, and out.close() runs only on the happy path, so a failed compress leaks the descriptor. I'll check for a null bitmap first, show the existing "error" toast through helper and break out before adding the Uri to list. The stream gets declared outside the try and closed in a finally with its own IOException guard. A failure in compress or flush logs, toasts and breaks in the same way, so no half-written file goes into the list. Using break matches how this switch-based handler already exits a case. I need to make sure IOException is imported.

For documents the code replaces spaces with %20 and then runs URLDecoder.decode. That decoder treats '+' as a space and throws on a '%' not followed by two hex digits, so a filename like "50% off+notes.pdf" gets mangled or hits the catch. Before the space replacement I escape each lone '%' (one not followed by two hex digits) as %25 and each '+' as %2B. Real percent-encoded sequences still decode as before, as the comment says. A literal "%41" in a filename would still decode. That is the existing behaviour, and I'm keeping it rather than dropping decoding, which callers may rely on.

onDestroy currently only calls removeActions(). I'll also remove the noThread callbacks from handler and release the player and set it to null, since a running playback or a posted progress update can outlive the activity. I should check that handler and noThread are always initialized before onDestroy. Tests should cover an undecodable image (no Uri added, toast shown), nested missing directories being created, paths with '%' and '+' surviving decoding, and destroying the activity during playback without a crash.